The navigation listener that animates the toolbar's hamburger-to-back-arrow icon depends on a project-local `graphics.NavigationArrowDrawable` class. It should use the standard AppCompat drawer arrow drawable, so the listener builds against the library and keeps the behaviour users expect.

Today `DrawerArrowNavListener` keeps a `NavigationArrowDrawable` in `drawerArrowDrawable`. When no existing icon can be reused, it creates a new `NavigationArrowDrawable(context)` and caches it. That class comes from the `graphics` package rather than from AppCompat, and the listener is built around the same concept that AppCompat already provides as `DrawerArrowDrawable`. The fix is to import `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`, then retype the field and the fallback construction to use it. The rest of the flow stays the same: the existing-icon check, the `icon to true` / `to false` pairing, and the `arrowAnimator`.

I still need to check how the progress-setting and animator code calls the drawable. That code probably uses `progress`, which `DrawerArrowDrawable` supports, but whatever it calls must exist on the AppCompat class. Other references to `NavigationArrowDrawable` elsewhere in the project probably need the same treatment. A test should check that, with an openable layout, a top-level destination shows progress 0 and a nested one shows the arrow at progress 1.